The summary panel refers to fields on the Pokémon, the market panel, item sprites and the main canvas by names that no longer say what they hold. A string named like an image array is used as the item's display name, and a count named like an icon table is used as the sprite's frame count. Those classes are being given accurate names, and this panel must follow them so it still builds. After the change it should read the same data and behave exactly as it does now: padding, item icon and label, frame animation, market removal and tap handling.

This panel reads several members whose names say nothing about what they hold. The constructor adds extra top padding when `pokemon.padding` is over 52, and only the amount past 52 counts. That value is really the Pokémon's height, and the panel is turning it into layout padding. The item drawing is worse. `pokemon.displayItem.moveImages` is passed to `stringWidth` and `drawString`, so it is a name string. On the sprite object `item`, `moveImages` is the image passed to `drawImage`/`drawRegion`, `pvpIcons` is a frame count where -1 means not yet computed, and `fireImages` is the square frame size. Someone reading the drawing code cannot follow it as written.

The member names are being corrected in their own classes. Other files already move to names like `frameCount`, `frameWidth` and `image` on sprite sheets, `side` and `maxHp` on actors, and a clearer tap flag on the canvas. This file has to match, or it stops compiling. So I map each use one for one. Padding becomes `height`. The market list becomes `items`. The item's icon id becomes `code` and its label becomes `name`. The sprite's image, frame count and frame width become `image`, `frameCount` and `frameWidth`, and `computeFrameCount()` becomes `load()`. `MainCanvas.tapped` becomes `pointerTapped`.

I considered keeping the old names as aliases on the owning classes so this panel could stay as it is. That would leave two names for each field, and the misleading one would keep spreading. It also does nothing about places in other files where the wrong field was read, such as the actor bars that passed `hp` twice. A straight rename at every use is cleaner, and here it is mechanical.

Behaviour must not move, so I check the edges after renaming. The padding test stays strictly greater than 52, and the extra padding is `height - 52`. The lazy load still runs only when `frameCount == -1`. Animation still applies only for more than one frame. It still uses the slower speed of 15 on the last frame and wraps `frameIndex` at `frameCount`. `drawRegion` still uses `frameWidth` for the y offset, the width and the height. The market loop still compares by identity, removes only the first match and returns. In the tap handler, both branches still clear the flag before `break`. The comment above the lazy load still names `pvpIcons` and needs a look so it matches the new field.

Beyond this file, I need to go through every other reader of these members: `MainCanvas.tapped`, the market panel's list, and the sprite and item fields. They all need the same rename. Otherwise the build breaks, or worse, a leftover field with the old name keeps getting read.

For tests, a Pokémon with height 52 should give no extra top padding and height 53 should give one pixel. A held item with an unloaded sprite should trigger exactly one load. Its icon should be shifted left of centre by half the name's width. A multi-frame sprite should step through its frames and wrap. Confirming a selected entry should remove it from the market list. A tap on a slot should be consumed so the canvas flag reads false afterwards.